When creating or upgrading the SQLite database fails partway, for example because the disk is full, the error is swallowed. The app carries on as if the schema were ready, and the new version number may still be recorded. The next open then never retries creation or migration. A failed create or upgrade should surface as an SQLException and leave the stored version untouched, so a later open with a working database completes the job. Separately, reading the physical columns of a table that declares a type with precision, like numeric(10,2), should give the column its proper name and base type.

Today DataBaseSQLiteHelper wraps createDatabase and updateDatabase in onCreate and onUpgrade with a catch that only prints the stack trace. DataBaseSQLite's own update path has an empty catch around updateDatabase and setVersion. Because the exception never leaves onCreate or onUpgrade, the open helper probably treats the callback as successful, commits, and stores the version. The half-built schema then sticks. I'll rethrow from all three places as android.database.SQLException, keeping the cause. Throwing is better than logging with a flag the caller must remember to check, because it lets the helper's transaction roll back and keeps the version unwritten. In the DataBaseSQLite path, setVersion already sits after updateDatabase inside the try, so a failure skips it.

For the test, I'll subclass BancoTeste with an executeSQL that always throws SQLiteFullException, so every DDL statement fails the way a full disk would. Constructing it for "loja.db" at version 1 must throw SQLException. Opening a normal BancoTeste at version 1 afterwards must then find produto with exactly pro_codigo and pro_descricao. That can only happen if creation ran again, which proves version 1 was never recorded. Repeating this at version 2 must also throw, and a normal version 2 must then pass verificarVersao2, showing the migration reruns from a clean version 1.

getPhysicalTableColumns parses the size by handing everything between the parentheses to Integer.parseInt. "10,2" makes that throw, and the catch body after it still needs a look; probably the column ends up with the wrong type or size. I'll take only the part before the comma, trimmed, as the size, so the base type is stripped as it is for varchar(20). The existing nota test grows a numeric(10,2) column next to the varchar(3) one. It checks both names in order and checks that the second type lowercases to "numeric".